The abroad-building annex page is out of step with the form-binding API that the other property and annex pages are moving to. That API has renamed several calls: how a checkbox default is set, how a table is asked whether it holds data, and which page field anchors rule groups and error messages. This page still uses the old calls, so it will probably stop building once the old names go away. Its behaviour must stay as it is today: the same checkbox defaults, the same page-1 table check, and validation errors reported against the page's header.

Today initDefaults clears checkBoxST and checkBoxNE and selects checkBox001 through setSelected. The position check returns false for page 0, and for page 1 it returns whether dataTable000 hasValues. buildValidationRules builds its single RuleGroup on getNumberField(). Both createErrorMessage and createRowError target that same field, and createRowError adds a DateValueTarget for the row, one-based. The sibling pages (IntraCantonalBusinessProperty, ForeignBuildingAnnex, SpouseOutOfCantonPropertyPage) are being moved to setChecked, TextJoiner/getTitleField and getHeaderField. So the field and page API is probably being renamed as a whole, and this page has to follow or it will break.

The work is a straight rename. setSelected becomes setChecked with the same booleans. getNumberField() becomes getHeaderField() in the RuleGroup and in both error helpers, so rules and messages still anchor to the one page-level field. The table check is the only place the logic could drift. I am replacing hasValues() with !isEmpty() rather than looking for another positive-form method. For that to hold, isEmpty has to mean exactly "no rows or cells filled", the inverse of the old hasValues. I still need to check how isEmpty treats a table that has rows but only blank cells. If it counts that as non-empty, page 1 would report content where it did not before. The setEnabled calls, the page-0 branch and the i + 1 row numbering stay as they are.

Further pages in the project probably still call the old names, and they have to be found and moved the same way. For tests, I want to pin down four things. After initDefaults, checkBoxST and checkBoxNE are unchecked and checkBox001 is checked and enabled. The page-1 check is false for an empty dataTable000 and true once any cell is filled. Page 0 still returns false. A row error for table row 0 targets the header field and reports row 1.